The login-track screen should show at most 200 records, but a merged collection of exactly 201 entries is not trimmed. The screen also needs to build against the current SDK, which has probably renamed the back-transition call and changed how ObjectResult is constructed.

After merging cached and fetched login tracks, the code trims `merged.loginTracks` with `subList(0, 200)`, but only when `size() > 201`. That is an off-by-one error. A list of 201 items passes the check and is kept whole, so the cap the code clearly intends is broken in exactly that case. Changing the guard to `> 200` makes it match the `subList` bound. A list of 200 or fewer stays untouched, and anything larger is cut to the first 200 after sorting. A test should merge 201 tracks and expect 200, merge exactly 200 and expect 200, and check that the kept entries are the first ones after sorting.

The rest of the work is adapting to the SDK the project now builds against. `onBackPressed` calls `BaaSdk.getTransitions().onBack(this)`, which probably should become `applyCloseAnimation(this)`. The "action://last_up_time" dispatch uses `ObjectResult<Long>`, which probably needs to become a raw `ObjectResult`. I still need to check this file's resource and title-bar calls. Sibling activities are moving to `ResourceIds.Ids` and friends and to `getDelegate()`.